When the ticket template field changes, the code copies the template's description by opening a TKTEMPLATE set under the system user, and it never closes that set. Each change leaves an open set holding server resources. The set should always be released, even when the lookup or the copy fails.

Right now the action pulls the system UserInfo from MXServer. It calls getMboSet("TKTEMPLATE", userinfo), chains findKey on the field's value, and copies "description" into the description field. Because the set is created and used inline, nothing keeps a handle to it, so it is never closed. That is a resource leak on every field change. It probably also matters because the system user's sets sit outside any user session that would clean them up.

My plan is to keep the set in a local MboSetRemote, do the findKey, read and set inside a try, and close the set in a finally. That way it is released even if getString or setValue throws. I keep the behaviour the same otherwise. If findKey returns null, the code still throws as before; that is left alone here. A test should check that the template set is closed after both a successful copy and a failing one.